In the update prompt, the local variable that holds the download size formatted in MiB is called `measuredSize`. Nothing is measured there. The name should say that the value is the size converted to MiB, so readers know its unit and what it is for.

In the update dialog code, `size` is a byte count. It is divided by 1_048_576d and formatted with "%.1f" in the default locale, and the comment describes the result as MiB with one decimal. The result goes into `measuredSize`, and that variable is passed as the second format argument to R.string.update_text. "Measured" hints that something was measured at runtime, which is wrong. What really happens is a unit conversion of a size we already have, and the name gives no unit.

I will rename the variable to `sizeInMib` in its declaration and in its one use in setMessage. That matches the existing comment. I am not changing the formatting or the locale handling, so the dialog text stays the same. The variable is local, so nothing else needs to change and no new test is needed. The existing behaviour, where 15728640 formats as "15.0" or "15,0", stays the same.